When a user leaves one screen for another, the toolbar can keep parts of the previous screen: its title, its right-side button, its search, or a back handler that still points at a detached fragment. Each new screen should open with plain, default chrome and show only what it sets up itself. The toolbar's right button should always run the current screen's action, including one a screen assigns directly, such as the calendar's "today".

Right now the activity sets its content view in onCreate and nothing resets the toolbar between destinations. Each screen has to clean up after itself. DocumentReviewComposeFragment, for example, restores the default left button in onStop, because its back listener captures the fragment. That cleanup by each screen is fragile, and any screen that forgets it leaks its title, buttons or search into the next one. I would rather reset the chrome in one place, a destination-changed listener on navController, than keep adding onStop overrides. Once that is in place, the onStop override in the compose fragment can go.

Two edge cases matter. Dialogs are destinations too, so I skip FloatingWindow destinations, which keeps a dialog from wiping the chrome of the screen under it. The listener can also fire again for the same entry, so I remember the back-stack entry id and reset only when it differs. A reset calls setupStartupViews and clears the right button text and the title. I also install a primary action listener up front, so a listener a screen assigns directly is still dispatched. Tests should check that back from a modal never reaches the old fragment, that a dialog keeps the underlying title, and that the attachment flow still works. Its typed search text probably has to change with this.